StorageManager's private reflection setup helper has a misspelled name, "Reflact" where "Reflect" is meant. Every public entry point calls it, so the typo shows up all over the class and makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour. This fits the broader cleanup of misspelled names elsewhere in the library.

StorageManager resolves its hidden-API reflection lazily. The public methods check isInited(), and when it returns false they call initReflactMethods(context). If that call fails they return their default false, and the next call tries again. The setup helper fetches the "mount" binder through ServiceManager.getService and wraps it with IMountService$Stub.asInterface. Nothing about that logic is wrong. Only the identifier is misspelled, and someone grepping for "Reflect" would miss it.

The helper is private, so the rename is contained: the declaration plus the four call sites inside this class, in isUsbConnected, isSdcardMounted and the two methods above them. Nothing outside the class can reference it, so no callers elsewhere need updating. That differs from VolumeInfo.setRinerAndVibrate, which is public and is being renamed alongside this, with its tests and RingerThread updated. I keep the method body, the return-on-failure flow and the retry-after-failed-lookup behaviour exactly as they are. No new test is strictly needed. The existing tests that exercise isUsbConnected and isSdcardMounted, if any, still need to compile and pass, and that is what confirms nothing else moved.